The route search wrapper no longer fits the screen composable it delegates to: the screen's parameters now use different names and take fewer callbacks, so the call breaks the build. The wrapper should pass its states and handlers through under the screen's current names.

Today RouteSearchContent forwards everything to RouteSearchScreenContent under the old names: headerState, searchState, isInputState, lazyListState, and five callbacks (onFromInputClick, onToInputClick, onResultClick, onClearClick, onSwapClick). The screen's signature now appears to be state, currentPlaceState, enabled, listState, and three callbacks: onQueryChange, onPlaceClick and onAction. modifier and contentPadding keep their names, so those two arguments stay as they are. I only change the call site and keep the wrapper's own parameters, so its callers do not have to move.

The pairing I plan is headerState to state, searchState to currentPlaceState, isInputState to enabled, lazyListState to listState, onResultClick to onQueryChange, onFromInputClick to onPlaceClick, and onSwapClick to onAction. The callback pairing is the weak part. A result-click handler feeding a query-change slot is questionable, so I should check the screen's parameter types and what each one is meant for. onToInputClick and onClearClick have no slot any more and are no longer forwarded. That matches the comment above the call, but I still need to confirm both are really unused and not just dropped by accident. A UI test should check that tapping a place, swapping and entering a query each reach the intended handler.